Code that needs the application context reaches it in several different ways: some places call a getter, some use a property, some use an instance method. Screens that open other screens are also typed against an activity base class that other view models no longer use. In the repair detail screen this means it depends on an accessor and a base class the rest of the app is moving away from. I want it to use the same shared context access and the same activity base type as the rest of the app. Its labels, colors and image-opening behavior must stay exactly as they are.

Right now the repair detail view model calls DLApplication.getAppContext() everywhere it resolves a resource. The status color lookup maps STATE_PENDING, STATE_PROCESSING and STATE_PROCESSED to processColor, processingColor and processedColor through c_2.a. A null repairInfo or an unknown state falls back to android.R.color.black. statusTextOf does the same for the three state strings and returns "" otherwise. typeTextOf maps type codes 0 to 4 to the utilities, property device, elevator, door lock and other labels, with "" for anything else. openImages takes an activity of type o1.BaseActivity and starts RepairImgActivity with the three image URLs and the index.

The trouble is the inconsistency. Sibling code reaches the same context as DLApplication.appContext, DLApplication.instance() or getAppContext(). Those sibling files are being moved to DLApplication.mContext, and the visit code view model is moving its activity parameter to app.ui.base.BaseLoadingActivity. If this file keeps calling getAppContext() and keeps o1.BaseActivity, it stays tied to accessors and a base class that are being consolidated away. It should follow the same convention.

I'll do a direct swap: mContext at every resource lookup, and BaseLoadingActivity as the parameter type of openImages, with the import updated to match. I could keep a getAppContext() wrapper for compatibility, but that preserves the very split I'm trying to remove. I could also pass a Context into these functions or the view model, but that would ripple through the data-binding callers for no benefit here. Each `when` keeps its branches, its constants and its fallbacks, so the result for every input stays the same. Apart from the parameter type of openImages, the only thing that changes is where the context comes from.

There are a few edges to watch. mContext has to be set before any of these lookups run. That probably happens in the application's startup, but I should confirm it the way the other migrated files rely on it. BaseLoadingActivity has to still be an Activity, because openImages calls startActivity on it and hands it to RepairImgActivity.newIntent. Whatever screen calls openImages, probably the repair detail activity, must be of that type, or it won't compile; I need to check those call sites and any layout binding that passes the activity. After the swap I should also check that nothing else in the file still needs o1.BaseActivity.

Tests should pin down that each of the three states gives the expected color and text. A null repairInfo or an out-of-range state should still give black and an empty string. Type codes 0 through 4 should give their five labels, and null or any other code should give an empty string. For openImages, a test should check that the intent still carries all three URLs unchanged, nulls included, along with the index as given.